The account and data screen no longer builds. The shared helpers it depends on have moved: preferences, the fragment callback, and the small view utilities. The dialog, auth and preference APIs it calls have also been renamed. Neighbouring screens have already been moved onto the new layout, and this one needs to catch up. It should build again and behave as before: backup toggle, device naming and list, account deletion, sign-in and restore actions. When the user is signed out, it should also stop showing the stale provider and link-count text.

Right now this fragment imports `FragmentCallback`, `AppPreferences` and the view utilities from their old packages. It reaches preferences through `sharedPreferences` and `appSettings`, auth through `cloudAuthReference`, and builds dialogs with `message`, `positiveText`, `hint`, `errorMessage` and `iconResId`. Those names are gone, so the file fails to compile. The other fragments being moved use `app.storage.AppPreferences`, `app.util`, `app.callbacks.FragmentCallback` and `createMainCategoryViewModel()`. I want this screen on the same footing rather than adding compatibility shims that keep the old names alive.

Most of the work is mapping one name to another, but each one needs care about meaning:
- `sharedPreferences.deviceUniqueId` becomes `storage.deviceId`.
- `isUserDataUpdated` becomes `isDataUpdatedToNewVersion`.
- `isDeviceRegistered` becomes `isAllowedProInDevice`.
- `isProAccount` and `isProPackageEnabled` both become `purchases.isProSubs`.
- The Drive backup flag becomes `purchases.isAutomaticBackupEnabled`.

Collapsing the two pro flags into one changes what the device-list warning and the account row key off. I accept that because both now read from one source. Dialog constructors take `body`, `primaryBtnText`, `editExtHint` and `editTextError`, and no longer accept an icon id. The util helpers are now extensions, so `openUrl(googleSupportUrl)` drops the fragment argument. `showToast` is imported under the alias `toast` so existing call sites keep reading the same. The FirebaseUI providers get their real builder names: Google, Email and Phone.

A few calls do not simply rename:
- The HTML restore now navigates to `JImportLinksFragment` instead of running an in-fragment import.
- File restore calls `launchFilePicker`.
- On attach, the old `setLoading(false)` becomes `setNavVisibility(false)`. I should check that hiding navigation is really what the host expects at that point.
- The end-icon activation uses `setEndIconActivated(true)`.

The observers still call `getAccountNameLiveData()` and `getAccountTypeLiveData()`, which the view model no longer appears to provide. I'll keep two `MutableLiveData` fields in the fragment and have `refreshAccountEmail` fill them from `AppPreferences.auth.currentUser`: the display name, and the last provider id, each falling back to an empty string. That keeps the observers intact without widening the view model. One thing to double-check: `observeEmail` feeds the name value into `onEmailUpdated`, so it now receives a display name rather than an email. I need to confirm that is acceptable. The same refresh is also the right place to clear `emailProvider` and `linksSum` when `getAccountName()` reports "no email", so nothing stale lingers after sign-out.

The backup toggle comment currently says unchecking does not change the stored flag. The new comment says that signing out turns `isAutomaticBackupEnabled` off, and that claim depends on `signOut`. I still need to look at `signOut` to confirm it actually clears that flag. If it doesn't, the switch would restore as checked on the next visit. The ordering of restoring `isChecked` before attaching the listener must stay as it is.

Tests should pin down several things:
- The switch restores from `isAutomaticBackupEnabled` without triggering a backup or a sign-out.
- Renaming the current device writes `storage.deviceName` only when a device matching `storage.deviceId` exists, and otherwise resets the field to the stored name.
- Deleting the current device clears `isAllowedProInDevice` and shows the save button.
- The delete and reauthenticate dialogs carry the right body and button text.
- The HTML restore action navigates to the import screen.
- When signed out, the email, provider and link-count views are empty.
- The pro layout shows only when the user is signed in and `isProSubs` is true.